The purchase screen code is hard to follow because of cryptic local names and leftover clutter. Single-letter and numbered variables like s, ss, l, hi and hi2 hide what they hold. There is a redundant alias for the trimmed product title and a position variable that always equals the margin. The info button's visibility is also set twice in a row. I want these parts of the scene to read clearly, matching the same tidy-up in the other scenes, without any change to what players see: the same item names, prices, descriptions, message layout and button states.

The scene builds its item list by taking each product's title and cutting it before the last opening parenthesis, keeping everything up to idx-1. It works on a variable called s and then copies the result into iName just to pass it to setItem. Later, painting states 3, 4 and 5 splits the message on newlines into ss and wraps each piece into l. State 6 wraps every restore message into l, keeps a separate x that is only ever set to margin, and uses hi for the row step and hi2 for both the font size and an extra gap per message. In the state-update path, infoButton.setVisible(pState==1) appears twice back to back.

Nothing here is broken. The cost is in reading it. A name like hi2 hides that the value does two jobs: it sets the font size, and it adds spacing between restore messages through i*hi2. The doubled setVisible looks as if one line was meant to be some other button, so a reader has to stop and check.

My plan is to rename without changing behaviour. The title becomes name and goes straight to setItem, which removes iName. ss becomes paragraphs and l becomes lines, since that is what they hold. hi and hi2 become lineHeight and fontSize. I keep fontSize in both of its places, the Font constructor and the per-message offset, so the vertical layout stays exactly y + k*lineHeight + i*fontSize. I drop x and pass margin straight to drawString, and I delete the second setVisible call. I thought about splitting the font size from the message gap into two constants. That would make the intent even clearer, but it invites later edits that move text around, and this pass should leave rendering identical. I also leave the trimming logic as it is, because changing how titles are cut is outside a naming cleanup. The other scenes are getting the same kind of tidy-up, with clearer local names and redundant aliases removed, so keeping the style consistent matters more than reworking anything here.

For edge cases, renaming must not shadow anything. The method that builds the list already has names like desc, button and rowHeight, and a new local name must not collide with a field that later code reads. I need to check that no field called name or lines is used elsewhere in those methods. Removing x is only safe because its one assignment is x=margin just before the draw, and margin does not change inside the loop.

A test or manual check should compare screens before and after. Item names should have the parenthesised suffix trimmed the same way. Multi-line messages in states 3 to 5 should stack at the same centred positions. Restore messages in state 6 should keep their "- " and "  " prefixes, the same spacing between rows and between messages, and the same margin, including the narrower 40 case. The info button should still show only when pState is 1.